The multi-point route search screen loses track of its state in several ways. If I drag a different row past the selected row, the selection stays on the old index and ends up on the wrong place. After a way point is added, clearing one row's text can mark other places as invalid as well. Adding a way point when the list is empty fails instead of giving one row. After the activity is recreated, for example on rotation, two result lists exist. Each of these should behave correctly and be covered by tests.

The first fault is in the drag callback, callback.onMove in MapSearchActivity. It only updates pointAdapter.focusedPosition when the dragged row is the focused row. If I drag "我的位置" from row 0 down past "平江路历史街区" at row 1 while row 1 is selected, the selection should follow 平江路 up to row 0. Instead it stays at 1, which is now 我的位置. The fix is symmetric. When the focused index lies between from and to, it moves one place against the drag direction. The adapter's delete path has the same gap: a focus below the deleted row has to move up one. The existing reorder test already drags the first row down, so I can assert there that focusedPosition is 0 afterwards.

The second fault is in RoutePointAdapter's binding. Each bind calls addTextChangedListener with a fresh PointTextWatcher and never removes the old one. After notifyDataSetChanged, which happens when ivAddWayPoint inserts a row, a holder can carry watchers tied to whichever item and position it showed before. Typing into one EditText then fires all of them, and each marks its own PoiItem. As far as I can tell that marking is the "add_invalid" city code. The adapter also calls setText during bind, which probably triggers stale watchers too. I'll keep the current watcher on the holder and remove it before setText and before attaching the new one. That way only the watcher for the current binding reports, and rebinding does not report through an old watcher. A test should start from HERE, PINGJIANG and ZHUOZHENG with focus 1, add a way point, clear row 1, and check that only 平江路历史街区 is marked invalid.

The third fault: adding a way point sets focusedPosition to points.size() - 1 and inserts there. On an empty list that is index -1, and the insert fails. Clamping the index at 0 keeps the documented behaviour for 3 rows, where the new item goes in at 2. An empty list then gets its item at 0. I need to check that the test helper with focus -1 and no points really gives an empty list and not null. The assertion is an item count of 1.

The fourth fault is in the lazy mapSearchFragmentLazy. It always builds a new PoiSearchList and commits it under the "MapSearchListFragment" tag. On recreation the FragmentManager has already restored the earlier fragment under that tag, so a second one is added, and picks might go to a list the screen isn't driving. The lazy delegate only protects against adding twice within one instance. I'll look the tag up first, reuse what comes back, and only commit when the fragment isn't already added. Replacing the fragment instead would throw away its restored state for nothing.

For recreation, I'll build the activity with an ActivityController, call recreate, and idle. Then I'll count PoiSearchList instances among the fragments and expect exactly one. Typing "拙政" into the single search field and tapping the first result should then finish the activity. That proves the reused list is the one wired to the screen.